The fragments' view-injection plumbing goes through a local `ActivityDelegate` type rather than the AndroidAnnotations notifier API. That type's static methods are inconsistent across classes: some call `replaceCurrent`/`register`, others `replaceCurrent`/`registerListener`, others `replaceNotifier`/`registerOnViewChangedListener`. This makes every generated fragment subtly different and ties it to a helper that does not match the library contract its `HasViews`/`OnViewChangedListener` interfaces come from. The fragments, starting with `SettingsFragment`, should rely on the library's standard view-changed notifier, so listener registration and notifier swapping during `onCreate` behave the same everywhere.

`SettingsFragment` holds a final `viewChangeNotifier` of type `ActivityDelegate`, built in the constructor. In `onCreate`, both branches of the counter check swap it in with `ActivityDelegate.replaceCurrent`, run `init(bundle)` and `super.onCreate(bundle)`, then restore the previous one. In the init path, both branches call `ActivityDelegate.register(this)` before injecting `application`, `contextHelper` and `fragmentHelper`. The class already implements `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`, so the surrounding mechanism is the AndroidAnnotations one. The notifier side, though, goes through `ActivityDelegate`, whose method names differ from class to class: `replaceCurrent`/`register` here and `registerListener` in other fragments.

The cleanest fix is to use `org.androidannotations.api.view.OnViewChangedNotifier` directly. Its static `replaceNotifier` and `registerOnViewChangedListener` are the calls the listener interface is designed around. I could instead normalise `ActivityDelegate`'s method names, but that keeps a parallel type that has to track the library. Importing the real notifier removes the mismatch at its source. The field type, the constructor allocation and every static call site in `SettingsFragment` change. The surrounding structure stays as it is: the stateA/stateB counter steps, the try/catch around the field assignment, and the null-array `length` access in the even branch of `onCreate` and the odd branch of the init path.

The same swap has to happen in the other generated fragments. `MyFinancesListFragment_` and `ManagerContactFragment_` use `replaceCurrent`/`registerListener`. `AnimationMessageFragment_` already uses the target method names on `ActivityDelegate` and has a local `notifier` variable in `onViewCreated` that needs retyping. After the change, I'll want to check whether anything else still references `ActivityDelegate`. If nothing does, it can probably be dropped. One point matters: the previous notifier must be restored even though `init` runs between the two `replaceNotifier` calls. The ordering is unchanged, so I'm keeping it exactly as it is.

A test should create the fragment, drive `onCreate`, and check two things. First, the fragment is registered as a listener on its own notifier, so that `onViewChanged` fires once the view exists. Second, the global notifier is back to its prior value after `onCreate` returns. That would catch a swap that leaks, or a registration that lands on the wrong notifier.